The concrete binding class for the circle home layout is named CircleHomeBinding2. That name breaks the Impl naming convention and is easily confused with the numbered CircleListBinding variants. Rename it to follow the convention so the mapper and the binding classes read consistently.

In its case 2 branch, ShareDataBinderMapper checks for the tag "layout/share_activity_circle_home_0" and builds a CircleHomeBinding2 through its public (component, view) constructor. Any other tag throws IllegalArgumentException. CircleHomeBinding2 extends the abstract CircleHomeBinding, and the "2" suffix says nothing about what the class is. Neighbouring classes such as CampBindingImpl and CheckItemBindingImpl use the Impl suffix, so I'm renaming the class to CircleHomeBindingImpl, including both of its constructors. The mapper then needs its import and its instantiation updated to the new name.

The tag check and the error message stay exactly as they are, so behaviour doesn't change. I'm leaving CircleListBinding2 and CircleListBinding3 alone for now. Any other code that references CircleHomeBinding2 directly still needs a search. A test should inflate the circle home layout and assert that the result is a CircleHomeBindingImpl, and that an invalid tag still throws.